When a user's profile is opened through the user-center navigation listener, the screen is always told it was not opened from a post, even when it was. The user center should get the real origin, so it can behave correctly when reached from a post.

Right now ToUserCenterListener keeps only userId and userIndex. When onComplete gets a UserFullInfo, it builds the parameter map for "/userModule/UserCenterNewActivity" and hard-codes "IS_ENTER_FROM_POST" to false. Every caller therefore looks the same to the user center, whatever screen it came from. The fix is to treat the origin like the id and index. I'll store it in an immutable Boolean, assign it in the init block next to the other two, and put it into the map in place of the constant. The postcard loop then passes it on unchanged. Storing it as a field matches how the class already handles its other inputs.

The init block needs an enterFromPost value from the constructor. I still need to check the constructor signature and every call site. If the parameter isn't there yet, I'll add it, probably with a default of false so existing callers keep their current behaviour. Callers that open a profile from a post should pass true. A test should check that the postcard's IS_ENTER_FROM_POST extra matches the value given to the constructor, for both true and false.